The not-empty constraint registered for FieldMessage2 supports most array types, but its short[] slot is held by an oddly named ConstraintValidator12. Short arrays should get their own clearly named not-empty validator, consistent with the other array validators, so the registry reads clearly and maintainers can tell what each entry does.

In ValidatorRegistry, FieldMessage2 maps to a ClassValidatorFactory built from a list of per-type validators: CharSequenceNotEmptyValidator, CollectionNotEmptyValidator, MapNotEmptyValidator, then one per primitive array type, then ArrayValidator for object arrays. The entry between LongArrayValidator and ArrayValidator is ConstraintValidator12, which by its place in the list probably handles short[]. Its name is unclear and says nothing about what it checks. I'm replacing it with ShortArrayNotEmptyValidator, which follows the naming of BooleanArrayNotEmptyValidator and ByteArrayNotEmptyValidator. This is a rename or a new class with the same behaviour, not a new rule.

Order in the list stays the same, so if the factory picks a validator by position or by first match, nothing shifts. I still need to check every other reference to ConstraintValidator12 in the project and update or remove it. A test should confirm that a FieldMessage2 field of type short[] fails when empty or null (matching how the other array validators treat null) and passes when it has elements.